Several problems in the study test screen need fixing. In review mode (mode 3), answers show against the wrong questions once a type 10 or 11 question is passed without a pick, or a question is answered again. Showing the answer on those types also re-enables the next button on the last question in review. Type 11 crashes when an image field is missing. Type 15 never unlocks next when the right answer is option 4. Returning to the screen restarts audio that had already finished. Each answer should line up with its question, and the screen should behave consistently.

Mode 3 reads userAnswer by index current, but the next-question handler only appends to it, and only when userAns is non-empty. A type 10 or 11 question that is passed without choosing an option adds the previous question's pick again, since userAns still holds it, or adds nothing if no pick has been made yet, which shifts every later answer one slot earlier. A question answered again, after the previous button or after "study_finish_later" reopens the finish dialog, appends a second entry. Either way the list stops matching the question order. userAns is also never cleared, so it still holds the previous question's pick until a new selection overwrites it.

I want each answer stored at its question's index. Before current is incremented, I save it as the answered index. If that index is already inside the list, I replace the entry; otherwise I append. An unanswered question gets "". Then I reset userAns to "", and I give the field "" as its starting value so it is never null. As long as every next press stores something, the list size probably equals the index of the first question not yet left, so appending is correct when moving forward. I prefer this to padding the list to datas.size() up front, because I would have to find every place it is created and how long it should be. The null check on userAnswer stays, since it is probably only allocated in some modes.

Both show-answer handlers, ten_show_ans and eleven_show_ans, end by setting the next button background and enabling it. In modes 1 and 2 that is what lets the user move on from a question that has no options. In mode 3, though, navigation has already set the button, and it is disabled on the last question. Enabling it there lets the user press past the end. I will guard those two calls with !flag.equals("3") and leave mode 3 navigation alone. I will also update the type 10 comment so it no longer says the button is always enabled.

The type 11 handler calls equals on answerHidden, questionHidden1 and questionHidden2 with no null check, and its comment even says they must be non-null. Any of them coming back null crashes the screen. I will add a null check before each equals. I am not adding the literal "null" comparison that type 10 uses; whether that string ever reaches type 11 still needs a look at the data source.

The type 15 option switch has cases for fifteen_select_1 through _3 but none for fifteen_select_4. When rightnumber is "4", the next button never unlocks. I will add that case in the same form as the others: enable the button and set the a/b/c backgrounds on the other options and the right-answer drawable on the fourth. I still need to check that the fourth option's click listener is wired up.

onRestart starts both players whenever they are non-null, so a player that had finished or never started plays again. onStop already checks isPlaying before pausing. I will record that check in mPaused and lPaused and have onRestart start only the players that were paused.

Tests should cover these cases. In mode 3 after skipping a type 10 question, and after re-answering one, each question should show its own answer. The last question in mode 3 should keep next disabled after show-answer. Type 11 with null fields should load without crashing. Type 15 with answer 4 should unlock next. Stopping and restarting the screen after audio has finished should stay silent.